When two threads ask a Container for its authorizations at the same moment, the second one can see a map that is empty or only partly filled. That happens while the first thread is still loading the entries from the auth service. As a result, access checks can wrongly fail during that window. A second caller should only ever see the complete set of authorizations, never one that is still being built.

Container.getAuths() uses lazy, double-checked initialization, but the problem sits in the order of steps. The field `auths` is assigned a new, empty HashMap first, and only after that is it filled from IContainerAuthService.find(this). The first `auths == null` check happens outside the synchronized block. So another thread can see the field as non-null and read the map while it is still empty or being filled, and the field is not volatile either. My fix is to build the map in a local variable, publish it with a single assignment once the loop ends, and mark the field volatile so the fully built map is what other threads see. Simply synchronizing the whole getter would also work, but it would lock every read after loading.

For the test, I bind a ContainerAuthService subclass whose find() starts a second thread and waits up to 200 ms for it before delegating. The second thread calls root.getAuths().size() during loading. It must record 1, not 0. The main call must also return 1, and the original service is restored afterwards.